PersonalizedAdAdapter relies on types whose names are unclear: the click LiveData fields and their getters use a type called `t`, the title conversion calls `b_2.c`, and the row binding comes from a package the rest of the app no longer uses. Nobody can tell from the code what these are, and the adapter is out of step with the other ad adapters. I want it to use the real lifecycle, font-conversion and binding types the project already depends on. Click delivery and title display must keep working exactly as they do today.

The adapter keeps two LiveData-style fields, `itemClickLiveData` and `itemClickFavouriteLiveData`. They are typed as `androidx.lifecycle.t` and returned as that type from `getItemClickLiveData` and `getItemClickFavouriteLiveData`. When the typeface setting is 102, the title binding shows `getTitleUnicode()` if it is present. Otherwise it passes `getTitle()` through `b_2.c` from `j.a.a`. `ItemAdBinding` is imported from `com.quatatra.app.databinding`. None of these names says what it is, and the other adapters are moving to the real types: `MutableLiveData`, `me.myatminsoe.mdetect.Rabbit` and bindings under `app.binding`. This adapter should follow them so the project builds against one set of names.

The change is to switch the field types and getter return types to `MutableLiveData<AdModel>`, import `ItemAdBinding` from `app.binding`, and call `Rabbit.uni2zg` on the plain title. I could add a thin wrapper around the converter or keep local aliases. That would keep the unclear names alive, though, and the sibling adapters call `Rabbit` and `MutableLiveData` directly, so I do the same. The public getters change their declared type. Any fragment or activity that observes these getters needs a look so it compiles against `MutableLiveData`. That should be simple if it only calls observe.

The risky part is the title conversion. I am assuming `b_2.c` does the same job as `uni2zg`, which is probably right given how the sibling adapters use `Rabbit`. Still, I need to confirm the direction of the conversion: is the plain title really Unicode text that should become Zawgyi at setting 102? A wrong pick would garble Burmese titles with no error. The branch rules do not change. Setting 102 with a non-null `titleUnicode` uses it unchanged, a null one falls back to the converted title, and any other setting shows the raw title.

A test should check three things. A row tap posts the tapped `AdModel` to the item-click LiveData. A favourite tap posts to the favourite LiveData. At setting 102 with a null `titleUnicode`, the displayed title equals `Rabbit.uni2zg(title)`; with a non-null one, it shows that value unchanged. A layout check should also confirm that the views the adapter uses, such as `titleTextView` and `soldOutTextView`, still exist on the binding under `app.binding`.